The nearby channel list misbehaves in three ways. When the server returns an empty page, the list data is never set up and paging never learns that there is nothing more to load. Each cached entry's icon is set before the current channel's logo exists, so entries can get a missing or wrong icon. The restored GPS position is parsed again from strings instead of reusing the values shown in the location label. All three should be fixed so the list behaves reliably.

The response handler reads the "list" array and returns straight away if it is null or empty. That return comes before `items` and `nearbyKinds` are created, so on a first empty response they stay null. Nothing marks the end of the data either, so the paging logic probably keeps asking for more. I will move the empty check below the initialization block and set `pageIndex = -2` before returning. Other parts of the code appear to use a negative page index as the "no more pages" signal, but I still need to check how -2 is treated wherever `pageIndex` is read. A test should feed an empty list and assert that `items` is non-null and empty and that `pageIndex` is -2.

In the loop, `info.icon = item.logo` runs right after `info.id` is set. That is before this iteration's `item` gets its logo from `imageLoader.getRoundImageAsync`. So the cache entry takes whatever `item` held at that point, which is probably the previous channel's item or nothing. I will move the assignment to just after the logo block. Then the icon is the current item's drawable, or its default when `imgId` is "0" or null. A test should check that each `CacheEntry` icon matches its own item's logo.

In the restore branch, `gpsLng` and `gpsLat` come from parsing `lng` and `lat` a second time, while the label uses `bak_lng` and `bak_lat`. Assigning the `bak_` values directly keeps the coordinates and the label in agreement. It assumes those values are the parsed stored strings, which I should confirm above this branch.